When a letter body is merged into a letterhead with mergeLetterHead, the body's text arrives but anything it references by relationship id, such as an embedded image or a hyperlink, is broken in the result. The merged document should keep the body's images and links working, so that a letter with a logo or chart placed in its body renders correctly on the letterhead.

Right now mergeLetterHead clears the letterhead's main document content and copies the body's content list straight across. That content refers to images through r:embed and to links through relationship ids, and those ids live in the body package's relationships part. The letterhead package has no such relationships, or has different ones under the same ids. So the copied drawing points at nothing, or at the wrong part. Copying the objects can't fix this alone; the referenced parts have to come along too.

My plan is to marshal the body's main document to a string and look at each of its relationships that the content actually mentions. An external link gets copied onto the letterhead's relationships part under the next free id there. An internal part is added to the letterhead with RENAME_IF_NAME_EXISTS, so its name doesn't collide with the letterhead's own media. A BinaryPart's buffer has to be read first, because the letterhead package can't load it from the body's source later. I'll then rewrite the quoted ids in the content to the new ones before it replaces the letterhead's content. The test should merge a body that carries an image placed with mergeImage, reload the result, find the r:embed id, and check that the main part's relationships resolve it to a BinaryPartAbstractImage.